Across the codebase, view lookups still wrap every findViewById result in an explicit cast, for example casting to ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter initialization code and draw lint warnings. The lookups should be cleaned up so assignments rely on type inference, with no change in behaviour.

In initViews of BrowserActivity, each view is fetched with findViewById and then explicitly cast to its field type: toolbarLayout to RelativeLayout, backView, closeIv, refreshIv and loadingView to ImageView, and titleView to TextView. With the generic findViewById signature, the compiler infers the type from the assignment target. So the casts add nothing except noise and redundant-cast warnings. I drop them for these fields. The result is identical, since a wrong type would still fail at runtime with a ClassCastException, just as before.

I leave the casts on webView (RefreshWebView), swipeRefreshLayout and webView.errorView (NetworkErrorView) untouched in this file. That keeps the edit narrow, and in the fragment counterpart a few casts also stay. The same cleanup probably needs to go through the other activities, fragments and custom views that do the identical pattern, so they stay consistent. There is no behavioural change to test. A build without redundant-cast lint warnings on these lines, plus the existing UI behaviour staying intact, is enough confirmation.